When I select tags on a category's collections screen and press Back, the home screen still shows the old selection count and stale Generator/Search labels until something else refreshes them. The home screen should reflect the stored selection as soon as it returns to the front.

MainActivity already has refreshTags(), which re-applies the stored tag settings: the labels and range of the Generator and Search pages, their lists when they show results, and the counter. Today it only runs when settings change or the selection is cleared. Nothing calls it when the user comes back from another activity such as CollectionsActivity, which writes its own selection to prefs, so the home counter goes stale. I'll override onRestart() to call refreshTags(). onRestart fires only when the activity returns from being stopped, not on first creation, so it avoids a redundant refresh at launch that onResume would cause. I'll also update the refreshTags doc to mention this trigger.

Separately, an auto-select generation in GeneratorFragment stores a new selection without updating the counter, so that path needs to update the counter too. The tests should pin both. CategoriesTest should stop main, select two tags in collections, restart main and assert the counter reads "2". GeneratorTest should assert the counter equals the stored selection size after generation. HostedTest needs a launched() helper that returns the ActivityController so tests can drive the lifecycle.